The trade confirm listeners that cancel or modify an entrust each read the chosen row and send the reply through fields the activity names in its own way, such as selectedEntrust, detail, record, queryResult or tradeQuery, and tradeHandler, responseHandler or resultHandler. The entrust-cancel confirm listener should follow one shared convention for the current row and the reply target, so all these screens work the same way and are easier to maintain.

Today the cancel listener dismisses the dialog and builds an EntrustCancelRequest from activity.selectedEntrust. It takes exchange_type and stock_account from that row, and uses serial_no, falling back to entrust_no when the serial number is empty. It then shows the progress dialog and sends the request through TradeRequests2.sendCommandNoForce to activity.tradeHandler. The sibling listeners are being moved to read the row from the activity's response and reply to its responseCallback, so this one has to match. Otherwise it would still point at a field the activity no longer fills. I am changing the field names and the stock_account setter, not adding a second path, because keeping selectedEntrust alive next to response would bring back the split I want to remove.

The serial_no and entrust_no fallback, the dismiss-first order and the progress-before-send order all stay as they are. The class comment now says the current row of response must be set before the dialog appears, or onClick throws a NullPointerException. The activity's item click path therefore has to position response on the chosen row, and that still needs a look. I am setting stock_account through the generic setString with the same key instead of setStockAccount. I should confirm that setStockAccount did nothing more than write that key. A test should check that the request carries exchange_type, stock_account and the serial number (or entrust_no when the serial is blank) from response's current row, and that the reply reaches responseCallback.